ScrollView calls its adapter and layout manager through unclear single-letter methods (f(), b(orientation)). Setting the content view, changing the orientation and reading the orientation should use the standard RecyclerView and LinearLayoutManager API. Then the class compiles against the library and reads clearly.

Right now setContentView stores the view and then calls getAdapter().f(). The orientation setter casts the layout manager to LinearLayoutManager and calls b(orientation), and the getter returns its f(). These names don't say what they do and won't resolve against the public library API. From context I can tell what each one means. After swapping the content view the whole list has to redraw, so f() on the adapter is notifyDataSetChanged. The orientation pair maps to setOrientation and getOrientation. I use the full notifyDataSetChanged, not a range notification, because the content view is replaced as a whole.

The editor view and the holder classes need the same kind of renaming: notifyItemRangeChanged, onChildAttachedToWindow, getChildViewHolder, findViewHolderForAdapterPosition, getLayoutPosition and similar. The custom adapter and model names there probably need a look too, so everything builds together. The casts to LinearLayoutManager stay. A test should check that setScrollOrientation followed by getScrollOrientation returns the value that was set, and that setContentView makes the adapter rebind.